The cart page misbehaves in two cases that the tests do not yet cover. Typing a quantity too large for an int into a line's quantity dialog probably either fails or changes the line, when it should leave the quantity as it was. And when the cart page's view is built again with its fragment kept, as when its page comes back, the stored line should appear once and the cart badge should still read "1", with nothing duplicated. Both cases need pinning down in the cart tests. Other screens' tests also need to reuse the view-rebuilding step and the check for the alert showing now.

The quantity test in the cart tests already enters "0" through `cart.quantityDialog` and checks that the line stays at "1". It never tries a number past the int range. "99999999999" is the natural next input: parsing it as an int throws, so the page probably either crashes or wrongly changes the line today. I follow the same steps as for "0": tap `item_quantity_edit`, set the input, press "确定". Then I assert the quantity text is still "1".

The second case is a fragment whose view is destroyed and rebuilt while the fragment object lives on. Recreating the whole activity would build fresh fragments and miss this. So the helper detaches and then attaches the fragment, each with `commitNow` on `getSupportFragmentManager()`. It then idles the main looper so posted work settles. I assert `cart.listView.getCount()` is 1, not 2, and that `main.cartBadge` still reads "1". Together these catch a view setup that appends the stored lines again onto state the fragment kept.

The helper takes any `Fragment`, not just the cart, so the home fragment's test can reuse it to check that its banner still holds the same eight children after a rebuild. That needs the androidx `Fragment` import, and it has to be package-visible and static. `alert()` becomes public because the contract detail test lives in another package and wants to read the error alert the same way. The fixes these tests guard belong in the fragments themselves, not here.